The message classes call the protobuf-nano helpers for int32 fields through the unclear names f, w and p. This makes size, write and read code hard to follow and check against each other. GetLangReq's type field, and the same pattern across the other message classes, should use the library's descriptive int32 size, write and read methods.

In GetLangReq, the int32 type field (field 3, tag 24) is sized with CodedOutputByteBufferNano.f. It is written with output.w and read with input.p. The string fields next to it already use computeStringSize, writeString and readString. The cryptic calls stand out, and a reader cannot confirm that computeSerializedSize and writeTo agree on the encoding. I am switching them to computeInt32Size, writeInt32 and readInt32. I am not adding local wrapper helpers, because the string calls already show the descriptive API. The zero-value skip and the tag handling stay exactly as they are, so the wire bytes should not change.

The same triple appears in TriggerCrawlerInfo, HandleCouponRsp, RedeemCouponRsp, QueryOrderRsp, BoostRsp and the report responses. BoostRsp also reads tags with s(), which becomes readTag(). Other message classes probably need the same sweep. I still need to check that the library class actually exposes these method names. A round-trip test should pin down the encoding. It should cover a nonzero and a negative type. A negative int32 takes ten varint bytes, so it tests that the computed size matches the bytes written and that the value decodes the same.